The chat screen tells its network calls apart with bare numbers. Request type 2 means sending a friend application and 3 means marking the conversation's messages as read. These numbers are repeated across building parameters, picking the URL, showing and hiding loading UI, handling success, and the calls made from setup and from onPause. A reader cannot tell what 2 or 3 stands for without tracing getUrl, and a mistyped number would fail silently. Each request type should have a readable name. Behaviour must stay exactly the same: the same endpoints, parameters, dialogs and unread-count event.

Today the activity routes everything through an int loadType. getUrl sends 2 to the FriendApply endpoint, 3 to SetMsgRead, and anything else to GetChatHistory. getParams fills applyid, msg and myid for 2, and fromid, fromkey and fromfingerprint for 3. The loading hooks open a LockUiDialog for 2 and dismiss it again for 2. onSuccessFriendRequest posts UnreadEvent(2) and calls setResult(1) when the type is 3. Both the setup path and onPause fire request(3, 1). Nothing is broken, but the meaning of each number only lives in getUrl, so the other checks are hard to read.

I'll replace the literal 2 and 3 in these spots with named constants, one for the friend application and one for set-read. Those are the two types with dedicated branches. The values must stay 2 and 3. The chat-history path falls through to the else in getUrl, so a named type must never collide with whatever getChatMsg passes as its type, probably 1. I'm leaving that call and the pageIndex comparisons (1 and 2, refresh versus load-more) as they are. They are a different axis, and renaming them here would blur the change. A switch or an enum would be tidier, but the base-class callbacks take a plain int, so named int values fit without touching their signatures.

One edge is worth care. The UnreadEvent(2) argument and setResult(1) look like magic numbers too, but they belong to other contracts, the event bus consumer and the caller's result handling. Changing them here could mislead, so they stay literal. The dialog text for the friend-application branch reads "修改姓名", which looks mismatched, but that is cosmetic and out of scope. Sibling screens for friend lists, class-name editing and house upload get the same treatment with their own names. I need to check where those constants are declared so that values don't clash across shared base classes.

A test should pin that getUrl returns the FriendApply, SetMsgRead and GetChatHistory endpoints for the two named types and for the history type. getParams should produce the same keys per type. onSuccessFriendRequest should still post the unread event for the set-read type.